In the job list screen, paging through search results is unreliable. If the user edits the search box after the first page loads, scrolling to the next page fetches results for the new text, so one list mixes results from different queries. Search text with spaces, ampersands or non-ASCII characters also garbles the request. Every page of a result set should belong to one query, and any search text should be sent intact.

Right now `loadPage` reads `et_search.getText()` on every call and splices it straight into the query string. That causes two faults. Pages after the first use whatever the box holds at that moment, even though the accumulated list belongs to the earlier query. And because the text goes in raw, characters like `&`, `#`, spaces or Chinese text can break or change the request parameters.

My plan is to capture the search text into a field, `keyword`, only when `pageNum == 1`, since that is the point where a fresh result set starts, and to reuse that value for later pages. I'll pass it through `Uri.encode` when building the URL. Reading the text field only at page 1 is the smallest fix. It stays in step with the existing rule that a restart from page 1 replaces the list. I should check that every search trigger really calls `loadPage(1)`. An empty box just gives an empty `paramStr`, as it does now. A test should edit the box after page 1, load page 2, and confirm the old keyword is still sent. It should also check that a keyword with `&` arrives encoded.